JekController still imports MainController from the old cab.snapp.passenger package, which no longer matches where that class lives now that the project uses the cab.tallano namespace. Its view-lifecycle overrides are also declared protected, which no longer fits how BaseController declares them. Together these keep the module from compiling. JekController should build cleanly against the current base classes.

Right now JekController pulls MainController in through cab.snapp.passenger.units.main, while its other cab imports already come from cab.tallano. The class probably now lives under cab.tallano.cab.units.main, so the stale import has to go. The second problem is onViewAttached and onViewDetached. They are overridden as protected, which suggests BaseController has made these hooks public. Java does not allow an override to narrow visibility, so they must become public. Their bodies are empty and stay that way.

I could try to keep protected here, but that would mean changing the base class, which other controllers probably share. Matching the base class is the smaller change. Other controllers that override the same hooks probably need the same widening, and I should check for leftover cab.snapp imports across the project. Beyond that, compiling is the real check. A test only needs to confirm that the Jek controller still attaches and detaches without errors.